The sleep calendar should draw each night's bar as high as that night's score, and the calendar test needs to prove it. Today every fake remote night from the shared Sleep-tab test helper reports the same goal accomplishment, so all bars come out the same height. A shorter night should show a lower bar than a longer one.

Right now `SleepTab.night` builds each fake v1/sleep-sessions night with `goalAccomplishment` fixed at 90, whatever `timeSlept` it is given. The `sleepGoal` is "07:00:00". Because every night carries the same number, a calendar test cannot tell whether each cell's bar follows its own night. The mapping now fills the bars from the night's score, and the calendar test compares the 6.5-hour night's bar with the 7.5-hour night's. It expects the first to be lower and a day with no night to have no bar. That only works if the fixture's value depends on the hours slept.

I will derive the value from `slept`: parse it with `LocalTime.parse` and divide its seconds by 25,200, which is seven hours, matching the fixture's goal. A 7.5-hour night then comes out above 1. The test's bar helper caps progress at 100, so it may be flattened. I still need to check that the app reads this field on the same scale as the old 90. Inputs must stay in a form `LocalTime.parse` reads, such as HH:mm:ss or HH:mm, which is fine for the nights used.